The tuya module's view bindings depend on a generated resource class, `R2`. Activities, fragments, dialogs and their view holders all point their `@BindView` annotations at `R2.id` entries. We want the module to stop depending on `R2` and bind every view straight from the module's own `R` ids. The history screen, web page, settings, camera playback and preview, scene, room, week, feedback, member and remote screens should all behave as they do now. This matters because the build should not need to produce or keep a second, parallel id class just for view binding.

Today most files in the module import both `cn.calvito.module.tuya.R` and `cn.calvito.module.tuya.R2`. It uses `R` for layouts and other lookups and `R2.id` only in `@BindView` annotations. In the temperature and humidity history activity, for example, the radio groups, the day, month and year buttons, the two `LineChartView` charts, the date labels and the left and right arrow images are all bound through `R2.id`. Several dialogs and a `TuyaSelectGatewayDialog$ViewHolder` holder do the same. That holder imports only `R2`, so it has to switch to importing `R` rather than just dropping an import.

I want `R2` gone from this module entirely, so every binding has to point at `R.id` with the same id name. I am keeping ButterKnife and the annotations themselves. Swapping the binding library or moving to manual `findViewById` would touch every `onCreate` and holder constructor for no gain. Renaming only the id class keeps the field names, types and call sites as they are.

The catch is that `@BindView` needs a compile-time constant. `R2` probably exists because library `R` fields are not final. Before relying on `R.id` in annotations, I need to check how the module's build produces `R`. If the ids are not constants, every one of these annotations fails to compile. I also need to check the build setup that generates `R2`, probably a ButterKnife gradle plugin. Once nothing references `R2`, that setup may be removable, but whether it is still needed elsewhere needs a look.

The order of imports varies: some files list `R2` before `R`, and some files already import `R`. I only remove the `R2` line and leave existing imports alone. More files change than these, so I will search the whole module for any remaining `R2` reference, including `@OnClick` or other ButterKnife annotations. A leftover import would break the build once `R2` stops being generated. The test to pin down is that the module compiles without `R2`. Then each affected screen should open with its bound views non-null. For example, the history charts should render, the temp and humi radio groups should switch periods, and the dialogs' list and buttons should respond.